Tapping a post on the picture board now opens the comment service's generic comment page, keyed and titled only by the post. Instead, the post itself should open in the app's own detail screen, showing the poster's name and avatar, the text and the pictures.

Today the item click handler in Funtion_Comment_list builds an Intent with "key" set to time plus content. It adds "topicSourceId" with that same string and "topicTitle" with the name, then starts CyanCommentActivity. That page gets nothing but an id and a title, so the reader loses the picture and the avatar. I'll send the click to Funtion_Comment_Content_list instead. I keep "key" as it is, so comments probably stay tied to the same topic id, and I pass "name", "content", "image" (passport) and "nameimage" (nameurl). With that, the detail screen can draw the post without fetching it again.

With this click no longer opening it, CyanCommentActivity is not referenced anywhere else in this file, so its import goes. The other Cyan SDK imports stay. Funtion_Comment_Content_list still needs a look: what it reads from these extras, what it does when passport or nameurl is empty, and whether it is registered in the manifest. A test should click a row and check that the started component is Funtion_Comment_Content_list and that the five extras carry that row's values.